In the history screen's getHistory method, the LiveData of monthly bill history is held in a variable named "aux". That name says nothing about what it holds. It should get a descriptive name so readers can follow the observer swap easily, and runtime behaviour should stay exactly as it is.

getHistory first asks historyFragmentViewModel for the current history LiveData. If there is one, it removes this fragment's observers from it. It then reassigns the same local from getBillHistory(bill.id, billMonthlyDetail.billDate) and observes the new value. The local "aux" holds two different LiveData objects in turn, the old one and then the new one. That reuse makes the vague name harder to follow. I'll call it billMonthlyDetailHistoryLiveData, after the getter it comes from and the type it holds.

I considered splitting it into two locals, one for the old LiveData and one for the new. That would change the method's shape, though, and the point here is a rename only. The null check, removeObservers, getBillHistory and observe calls all keep their arguments. The rename touches every use of the variable, including the observe call. The same cleanup of placeholder names such as "temp" is probably worth doing in the sibling fragments. No behaviour changes, so compiling and running the existing flows is enough.